Our serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, rather than through the kotlinx.serialization runtime's own missing-field reporting. This couples plain data models to an unrelated sharing utility. Missing fields should be reported the way kotlinx.serialization normally reports them.

The EdgeCarouselAnimatedHeader constructor checks the seen bitmask against 127 and, if any required bit is absent, calls EatsSharingUtils.throwMissingField with the mask, 127 and the serializer descriptor, then does `throw null` to satisfy control flow. The same pattern repeats across many @Serializable classes, with masks such as 1, 3 and 7. Leaning on a sharing helper ties every model to that class. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments instead. I'm choosing this over keeping a local wrapper because the library function already takes exactly these arguments and presumably builds the library's missing-field exception from them.

The mask checks and `throw null` stay as they are, and each file needs the PluginExceptionsKt import. Some classes pass a serializer whose name doesn't match the class, for example TextValue15 with DebugSmsResponseSerializer. That looks unclear, but I'm keeping those references unchanged. After the swap, whether EatsSharingUtils.throwMissingField still has any callers needs a look. A test should decode JSON that lacks a required field and assert that kotlinx.serialization's MissingFieldException is thrown and names that field.